When a translation is requested for a language pair the service does not support, such as English to Portuguese, the app should show no result and record nothing in history. The next request for a supported pair must still translate normally and be saved.

Today the test only checks the unsupported English-to-Portuguese case indirectly. It issues that request, stops the server, and expects the next request to fail with "Sorry Something went Wrong", an empty output and an empty history. That shows errors surface, but not that the translator recovers after an unsupported pair. Probably the unsupported pair leaves the translation flow stuck, or puts an empty entry into history. The fix belongs in the translation and history code, and that code still needs a look. What matters here is the behaviour the test pins down.

I will first assert that history shows the `history_empty` message. Then I request Portuguese, switch `targetLanguage` to Spanish, translate "Hello" again, and wait for `outputText` to be non-empty. History must then hold exactly one row, ending in "Hola", so the unsupported request saved nothing. The stopped-server check stays and still expects the error toast. The old empty-output and empty-history asserts must go, since the Spanish result now stays in output and history.